KMZ export can produce a broken archive without anyone noticing. If writing a photo into the archive fails, the error is only printed and the export carries on, so the user may get a file with missing or corrupt images, and the zip stream is not closed if writing the track part fails. A KMZ that cannot be fully written should fail as a whole and always release the file. Separately, a POI description that contains "]]>" ends its CDATA section early in the exported KML and produces an invalid document. Such descriptions should export intact.

The KMZ path opens a ZipOutputStream on the target file and writes "doc.kml". It then walks the track's POIs through manager.database.forEachPoi, adding each non-empty photo as images/N.jpg. An IOException thrown inside the visitor is caught, printed with printStackTrace, and the loop continues. The archive is therefore incomplete, yet kmlFile is returned as if the export worked. zip.close() runs only on the success path, so an exception from putNextEntry or write on doc.kml skips it and leaves the stream open.

The visitor cannot throw a checked IOException, so I need some way to carry the failure out of it. The code already has an IndexCounter holder that the anonymous class captures, so I will give it an error field. On failure the visitor stores the exception and returns false to stop the walk. After forEachPoi returns, I rethrow the stored error so it reaches the existing catch (IOException e) around the method. I am assuming that returning false from visit ends the iteration; that needs a look in TrackDatabase. I will put the whole write sequence in try/finally so zip.close() always runs. What the outer catch returns on failure still needs checking; it probably returns null. The Dropbox upload in TrackFragment should then guard against a null file and close its input stream, and that is being handled alongside this.

For the descriptions, both KML builders write poi.description directly between "<![CDATA[" and "]]></description>". I could escape the text as XML entities, but inside CDATA those would appear literally. The usual fix is to replace every "]]>" with "]]]]><![CDATA[>". This closes the section after "]]" and opens a new one that starts with ">", so a parser reassembles the original text. The same text sits in two places in the file, around the two POI description writers, and both need the change.

Tests should pin down several things. An export must fail, and leave no half-written file returned, when a photo entry cannot be written. A description containing "]]>" must parse back unchanged. Ideally, a round trip through KmlParser should show that the description survives intact.